Progress messages name an exercise only by a whole-number position. Exercises that come from a book's content packages, spread over several pages, carry textual ids, so reveals and submitted answers cannot be told apart. A request also cannot say which page or group it wants. Progress should be recorded against the right exercise.

Right now `Reveal` and `Submit` hold `order` as an `int`, and `ExerciseRequest` carries nothing but an `int` order. Content brought in from widget or scorm archives identifies its exercises with ids that are not plain numbers and that repeat from page to page. An integer slot cannot hold them, so reveals and submissions for that content are lost or mixed up. I am turning `order` into a `String` in both `Reveal` and `Submit` and changing their constructors to match, rather than adding a second id field next to the int. A second field would leave two ways to name the same exercise.

For `ExerciseRequest` I am keeping the `int` order and its one-argument constructor. I am adding a `group` string and a `page` int, which stay null and 0 unless they are set, so current callers keep compiling. `AnswerHolder` also gets a page, with 0 meaning unknown, and the same convention should hold here. Every place that builds a `Reveal` or `Submit` from an int needs updating, along with whatever reads `order` on the other end, which I still need to look at. A test should check that a textual id makes it through a submit and a reveal unchanged. It should also check that a request built without a group or page still behaves as before.